On the cash transactions screen, once a filter, search or sort comes back empty, the "looks like empty" message and image stay on screen. This happens even when the next filter, search or sort loads bills, so the rows appear underneath a stale empty notice. The sort and search controls may also stay hidden. Every new load should start clean, so that only the current result decides whether the empty state shows. Separately, when a request on this screen fails, its error message is read but never shown to the user. It should appear as a toast.

Right now filterData, sortData and the search action in CashtransactionFragment all make rvPendingBills visible again. They build a new CashtransactionAdapter and observe billPagedList. Nothing undoes what the previous empty result did. The empty state is probably switched on in onListEmpty, which shows tvEmptyTextMsg, tvLooksLikeEmpty and ivEmptyImage and hides some controls. The search path sets isSearch = 1 only so that onListEmpty keeps the search box visible. So the stale state comes from the reload paths resetting the list but never resetting the empty views.

I'll add one helper that hides the three empty views and makes acSearch and ivSort visible again. I'll call it at the start of each reload, right before the list is made visible. I prefer this to having the adapter or observer clear the state when data arrives. A reset at the start of each load is simple, and onListEmpty can still put the empty state back if the new result is also empty. OnlineBillsFragment has the same problem in its search and sortData, so it gets the same helper. I need to check that onListEmpty still shows the empty views after this reset on a second empty result.

In the error handling for a failed request, I'll show the error text with showToast instead of dropping it. A test should run an empty filter or search, then one that returns bills, and check that the empty views are gone, the rows show, and search and sort are visible.